The dependency module for the next-departure and stop-area screens no longer matches the classes it builds. The named arguments it passes to the view models, the favorite, map and traffic-info delegates, and several use cases use parameter names those constructors no longer declare. The stop-area search view model is also fed a search use case of the wrong kind. As a result the module does not build, so none of these screens can be created. Bring the module back in line with the current constructors, without changing scopes, bindings or optional dependencies.

Right now every definition in this module calls its constructor with named arguments: searchStopAreasUseCase and feedbackTracker on StopAreaSearchViewModel, schedulesViewModel, scheduleDetailsController and mapController on PellaBexV3ViewModel, dispatcherProvider and tracker on the delegates, placeDataSource, locationRemoteDataSource and similar names on the use case factories. The classes themselves probably now use other names, such as handle, dispatcher, sdkTagManager, placeRepository, lineRepository, appNetworkManager and openBrowser. Named arguments that match no parameter are compile errors, so the module fails as a whole and nothing in it can be resolved.

The search wiring has drifted further than names. StopAreaSearchViewModel is registered with a SearchStopAreasUseCase built from SearchStopAreasUseCase2 plus SearchPlacesUseCase. It should instead get a searchSchedulesUseCase, so I import SearchSchedulesUseCase in place of SearchPlacesUseCase. I register it as a factory built from searchStopAreasUseCase and getLinesFromAllModesUseCase. SearchStopAreasUseCase goes back to a plain factory over repository = get(). SearchStopAreasUseCase2 keeps its own registration with placeRepository. I still need to check that a definition for the lines-from-all-modes use case is reachable, either elsewhere in this module or in another loaded one. Otherwise the new factory will compile but fail when resolved.

I could rename the constructor parameters back to the old names instead, but the classes are the source of truth, and this module is the only thing that is stale. I could also drop named arguments and rely on positional get() calls, which would ignore names entirely. I'd rather keep the names. With so many parameters of similar or inferred types, positional wiring makes it easy to swap two dependencies silently. Named arguments turn any future drift into a compile error, as they are doing now.

Some things have to stay exactly as they are. Scopes do not change: the favorite, map and traffic-info delegates remain single and keep their bind to SchedulesViewModel, PellaBexMapController and ScheduleDetailsController. PellaBexV3ViewModel and StopAreaPellaBexViewModel both resolve nextDepartureMapDelegate from that single, so they still share one instance, as the comment requires. The view models still take the SavedStateHandle from parameters through it.get(), now under handle or savedStateHandle depending on the class. PellaBexV3ViewModel still uses androidContext(). FavoriteCandidateMapper is still requested explicitly as get<FavoriteCandidateMapper>(), now under buildFavoriteCandidatesUseCase, so the type stays pinned even if the parameter is declared as an interface. In MigrateTramFavoriteUseCase the optional remote logger becomes logger but must stay getOrNull(), and I update the comment above it to use the new name.

Edge cases mostly concern the type-inferred get() calls. A renamed parameter could also have a changed type, and a parameter like getPellaBex or getStops has to match something registered, here or in another module. navigateToLinePellaBexUseCase has to resolve to what is registered as PellaBexNavigator, and getFavoritesSchedulesFlow, alertingCompat and alertingEnabled need definitions too. The Refreshable-only registration of RecentStopAreasRefresher stays as it is. Anything now typed as RecentStopAreasRefresher would still fail, so that is worth a look.

A test should start Koin with an Android context and this module, plus whatever modules supply its external dependencies. It should then resolve each view model with a SavedStateHandle parameter. It should resolve SearchSchedulesUseCase and check that StopAreaSearchViewModel builds. It should assert that both map-using view models get the same NextDepartureMapDelegate instance as get<PellaBexMapController>(). Finally, it should resolve MigrateTramFavoriteUseCase both with and without a logger definition, to confirm the optional path still works.